When a user account has no email or mobile bound, the stored user data can hold those fields as null rather than an empty string. The change-login-password screen (and similar screens) then crash when it opens or a verification tab is tapped. A missing email or mobile should be treated like an empty one: no crash, and the "bind first" toast appears.

In ChangeLoginPwdActivity, the default tab is chosen by calling isEmpty() on SpUtil.readUserBean().email. The email and mobile tab click listeners use the same check on email and mobile. If the saved user bean came back with a null field, probably because the server omits or nulls unbound contacts, isEmpty() fails on null and the activity crashes. Switching to isNullOrEmpty() keeps the empty-string behaviour exactly and adds null to the "not bound" case. A missing email then selects the mobile tab (1) by default, and tapping a tab without the matching contact shows the toast. I prefer this to making the bean fields non-null with defaults, because the deserializer can still put nulls into them.

The same pattern appears in BindMobileActivity's isBindMobile flag and in TransactionPwdActivity's tab selection and listeners, so those need the same treatment. Other readers of email or mobile still need a look. A test should load a user bean with null email or mobile and check that the default tab and toasts behave as they do for empty strings.